Screens that show other people by their IM id, such as the collected chat record, need each person's display details. Today the signed-in user is the only user the app keeps at hand. The record screen is not yet reliable: its title assumes both people are already known, and a sender's name is not picked up once their details arrive. Known users should be found by IM id and shown by alias, then nickname. Once fetched, fresh details should appear. Signing out or switching account must not leave the previous account's people behind.

UserProvider currently holds only the signed-in LoginUser, kept in memory and written to SharedPreferences as JSON in updateLoginUser. Contact details come from the app model: AppHelper's model getUserInfo returns an MPUserEntity. The easeui layer (EaseUserUtils.getUserInfo, setUserNick) and ChatsCollectionActivity want an EaseUser per IM id. I add a provider method that builds one from the model entity, copying real name as nickname, alias, avatar, email, pinyin and id. A second method drops one entry.

I keep the built users in a ConcurrentHashMap, because adapter binding looks senders up repeatedly and fetch callbacks can arrive on other threads. The alternative is to convert on every call, but that rebuilds objects on each bind. A null id returns null straight away, which also avoids a null key in the map. Only hits are cached; a miss returns null and is not remembered, so a user whose record is saved later is found on the next read. Staleness is handled explicitly. After the activity saves a fetched entity to the model, it must remove that user's entry, keyed by mpUserEntity.imUserId, so the redraw reads the new data. updateLoginUser clears the whole map, so a new or absent account starts empty.

The activity must tolerate a missing user. In that case the title falls back to the raw id, and the error path dismisses the progress dialog. A test should sign in and open a record with a sender who is not yet known. The title should read either the id or the name. Once the model has the sender, the row should rebind to show "Carol".